The client-side tests send their request payloads with a direct call to the global client network API. That path does not reliably hand the packet to the integrated server and bring the reply back before the next assertion. The preset snapshot/preview/apply round trip, the AI mode toggles and the mind profile requests are therefore only loosely tied to what the server actually did. I want every test request to go through the test host so it is delivered and answered in a predictable order. Tests that count server ticks must stay correct when that delivery advances the server.

Today `WorldJobsTest` calls `PacketDistributor.sendToServer` with the preset payloads and then reads `GameplayPresetPayloads.clientSnapshot()`. This assumes the packet has crossed to the server, been handled, and had its answer applied on the client by the time the call returns. That holds only if the global client connection happens to dispatch everything at once. The same pattern runs through the other test classes for `AIModePayloads` and `MindAIProfilePayloads`.

I'd rather route these sends through the `HostScript` the tests already hold, as `game.send(...)`. That gives one place to control how a payload reaches the server and when its reply is processed. The alternative is to keep calling `PacketDistributor` and sprinkle ticks or waits after each send in every test, which repeats the timing knowledge everywhere. With the change, the `PacketDistributor` import in each of these files becomes unused and goes away.

Two places need extra care. The metamorphosis progress test still goes through `MetamorphosisProgressPayloads.send`, not the harness. Its handling probably no longer finishes inside the call, so I add `game.host.tick(1)` after each send before checking `seen`. The throttling assertion says a second request within 20 ticks is dropped. Adding one tick per request keeps the second request well inside that window, so `assertNull(seen.get())` still tests throttling and not just a missing tick. The second place is `AIChatJobTest`. It assumes the server sits at tick 0 after login and runs "tick 99" to reach one tick before the 100-tick API spacing. If delivering setup payloads through the harness probably advances the server, a fixed 99 overshoots. So I compute `99 - game.host.server().getTickCount()` to land on the same boundary wherever setup left the clock.

The tests should keep pinning the same behaviour. The preset preview token must apply once, giving APPLIED, and fail the second time with NOT_FOUND. The applied settings must match both `GameplayPresetConfig.snapshot()` and the file store under `world/spore_ai-gameplay`. The metamorphosis response must carry the right request, mind and available facts, and a quick repeat must be throttled. In `AIChatJobTest`, no AI request may go out before the spacing elapses.